The tests cannot simulate the API server being unreachable, so nothing checks what the screens do when a load fails. Today a failed load on the home page, the list pages or the search tabs leaves progress bars and refresh spinners running, and an empty search shows no message. I want tests able to cover that case.

The shared test setup installs AppHost, takes its MusicApiServer and clears its recorded requests. Nothing lets a test make requests fail at the connection level. I'll have setup set the http.proxyPort system property to server.port(), so each test starts pointed at the live server. I'll also add a static helper that binds a ServerSocket on port 0, points http.proxyPort at its local port, and closes it. Connections are then refused at once instead of waiting for a timeout. I still need to check that the proxy host already routes the app's traffic through this port. System properties last for the whole JVM, so resetting the port in setup keeps one test's outage from affecting the next. Stopping the shared server instead would break its lifecycle for other tests. Having it return error codes would test HTTP errors, not an unreachable host.

The failure paths need handling too. The album and singer search error listeners are empty today. They should hide the progress bar, stop the swipe spinner and show the message when the list is empty. The song tab and the home and list fragments probably need the same handling. A test should check that every progress bar reaches GONE, that a pull to refresh ends with isRefreshing false, and that each search tab shows error_message.